The per-route protocol managers are not safe under concurrency. Two threads that look up the same route at the same moment can each build their own manager, so queued protocols for that route get split between instances. Separately, triggerNext can be entered twice before the in-request state is set, which dispatches two requests at once. Each route needs exactly one manager, and its requests must go out strictly one at a time.

Today the static lookup calls sManagerMap.get and, on a miss, creates a GameProtocolManager and puts it into the map. Two callers can both miss and both insert, and the last write wins. The fix is to publish with putIfAbsent and adopt whichever instance is already there. That probably relies on sManagerMap being a ConcurrentMap, and I still need to confirm its declared type. Locking the whole getter would also work, but putIfAbsent keeps the common hit path free of locks.

In triggerNext, the empty-queue and isInRequest check is separate from the later setIsRequest(true), so two threads can both pass the check. I'll do the check and set mIsInRequest inside synchronized(sysLock), so only one thread claims the slot. Because the flag is now set up front, any branch that ends up sending no request has to release it. Those are the null-item skip and the unknown-command fallthrough, and each must call setIsRequest(false) before it recurses into triggerNext, or the queue stalls for good. The known-command branches still call setIsRequest(true), which is now redundant but harmless. Tests should cover concurrent getters returning the same instance, concurrent triggerNext sending a single request, and a queue holding a null or unknown item still draining afterward.